The paging and overlay code in PlayWindow is hard to read and easy to misread. In the page-switch handler, the variables named firstWindowIndex and lastWindowIndex actually hold the new and old windows-per-page counts, which makes the grow-versus-shrink check look like it compares indices. The loops use numbered names such as i2, i5, win3 and windowEntry2, and the overlay setup uses view and view2 and makes casts it does not need. I want names that say what each value is, with behaviour left exactly as it is, so the shrink-and-stop logic can be reviewed with confidence.

The handler takes manager.windowsPerPage and manager.lastCell and calls them firstWindowIndex and lastWindowIndex. Yet the values go straight into switchPage and onRectChanged as per-page counts. The old one is also multiplied by the previous page number to get range bounds, and the branch condition compares them to decide whether the split grew or shrank. So they are the new and old windows-per-page counts. I will name them newWindowsPerPage and oldWindowsPerPage. That one change makes the if/else read as what it is: when the count did not shrink, start streams that are not playing; otherwise walk the old page's range and stop cells that fall outside the new one.

The rest of the noise is numbered locals. The first loop in the cell-reset path releases every pooled window. The second re-binds only the range from left up to but not including right. Both can use i and cell, since each loop variable lives only in its own for statement. In the page-switch code, i4 and i5 become cellIndex, and id2, windowEntry2 and mainPlayer2 lose their suffixes. The grow branch and the shrink branch are sibling blocks, so reusing id and windowEntry in each does not collide. Before I commit I still need to check that no enclosing scope in this method already declares cell, id, windowEntry, mainPlayer or cellIndex, because Java rejects a local that shadows another local. The local columns also gets renamed to windowsPerPage, since it is the effective per-page count: 1 in cellMode, otherwise manager2.windowsPerPage. It may shadow a field of that name, which Java allows, but I will check the name does not confuse later reads in that block.

In onAttachedToWindow, view and view2 become deleteView and indicatorView, and overlay2 becomes indicator. The casts to TextView and LinearLayout on findViewById can go. That probably relies on the generic findViewById signature and on pageLabel and dotsContainer being declared with those types on PageIndicatorView. I need to confirm both against the compile SDK and that class. Once the casts are gone, the android.widget.LinearLayout and android.widget.TextView imports look unused. I have to search the whole file before dropping them, or the build breaks.

I am deliberately not restructuring anything. The repeated expression (manager2.cellMode ? 1 : manager2.windowsPerPage) could be folded into one local. The branch guarded by TextUtils.isEmpty(null), which the existing comment says never runs, could be simplified too. Either of those would be a behavioural or structural edit mixed into a rename, and that makes review harder. The goal here is that every statement keeps the same operands in the same order, including the order that stops a recording before stopping its player.

The edge cases are about preserving the exact arithmetic. The grow branch covers start = windowsPerPage * page up to (page + 1) times the same count. The shrink branch iterates from oldWindowsPerPage * lastPage up to (lastPage + 1) * oldWindowsPerPage, with cellMode forcing 1 in each factor. It plays or stops based on currentStart <= cellIndex < currentEnd. I will reread each renamed expression against those bounds so that old and new are not swapped anywhere, especially in the two listener calls that pass both counts.

Since behaviour should not change, the useful test pins down the switch paths. It should go from a smaller split to a larger one and check that unplayed streams in the new page start. It should go from a larger split to a smaller one and check that cells outside the new page are stopped, with a recording stopped first. It should also check that onRectChanged receives the new count, page, old count and previous page in that order. A test that attaches the window with the indicator enabled should confirm that pageLabel and dotsContainer are populated and the view is added at the bottom.